The chart screen's custom-span click listener no longer builds. Its date formatter, date utilities, base activity, dialog builder and preference helper have all moved to new packages under new names. The tab-state call on the stats page has also changed shape. I want this listener brought in line with the current APIs, as its sibling listeners are, without any change in behaviour. Stepping a custom span forward must keep its length and store the same "chart_custom_span" value. The tab buttons must select the same tab and date as before. The VIP tip dialog must appear under the same conditions.

Today the listener handles several branches. In the custom-span branch, with period 4, it formats the current start and end of `manager.timeRange` through `TimeUtil.INSTANCE.getDataTimeFormat()` and counts `DateUtils.daysBetween`. If the count is 0, it moves the span one day forward. Otherwise it advances the start calendar by `dayBetween + 1`, then by `dayBetween` again for the new end. It writes the "start,end" string under "chart_custom_span" with `AppUtils.putString` and builds a new `Pair` range. The other branches switch the stats page's tab or date by calling the static `StatsPageView.applyTabState` with two ints and a mask. The final branch, when the user has neither lifetime nor active VIP, opens the VIP intro dialog with tip type 7.

The problem is purely one of references. `app.date.TimeUtil`, `base.BaseActivity`, `dates.DateUtils`, `popup.DialogBuilder` and `storage.AppUtils` have been relocated. `AppUtils.putString` and the builder's `setConfig`, `setOnDismiss` and `setContent` setters have been renamed. The VIP checks are now named `isLifetimeVip` and `isVipActive`. So I retarget the imports to `app.date.DateFormatter`, `app.ui.BaseActivity`, `app.util.DateUtils`, `app.dialog2.DialogBuilder` and `common.AppUtils`. I also switch the format calls to `compactDateTime()` and the store call to `AppUtils.put`. The same migration is happening in `SpanClickListener` and `MenuClickListener`, so I follow their exact mapping: `config`, `background` and `covert` on the builder. The name `covert` is unclear, but it is the one the new builder exposes. I keep the local name `timeUtil` so the shifting logic reads as before.

The tab calls need the most thought. The old static form passes a mask whose meaning I read as which argument should keep its current value. With a mask of 2, the tab is set and the date left alone. With a mask of 1, the date is set and the tab kept. I could look for a static overload that takes the mask, but the instance method with two explicit arguments is clearer. `MenuClickListener` uses that form too. So `(page, 1, 0, 2)` becomes `page.applyTabState(1, page.getTabDate())`. Likewise `(page, 0, 1, 1)` becomes `page.applyTabState(page.tab, 1)` and `(page, 0, 4, 1)` becomes `page.applyTabState(page.tab, 4)`. I should confirm that `getTabDate()` and `tab` are the same values the defaulted parameters used to fill in.

The date arithmetic must stay exactly as it is. The one-day case still adds one to field 5, which is day of month, and brackets that day with `startOfDay` and `endOfDay`. In the multi-day case the second calendar step reuses the already-advanced calendar, and that is what preserves the length. The null-check labels and the storage key stay untouched. The VIP condition keeps its structure; only the method names change.

Beyond this file, the remaining chart listeners and any other callers of the old packages need the same treatment. The old static `applyTabState` calls elsewhere probably need the same conversion. I can only delete the old packages once every reference is gone.

A test should pin down the stored value after one click on the forward span. A span from the 3rd to the 5th should become the 6th at start of day to the 8th at end of day, and a single-day span should advance by one day. The `Pair` in the manager should match the stored string. Each tab branch should leave the page with the same tab and date as before. A user without VIP should get the intro dialog, while a VIP user should get tab state 4.